The timeout counters across the account-creation, passport and liveness flows are named "timeoutSticks", which is a misspelling of "ticks". It misleads readers about what is counted. Rename them consistently everywhere, including helper parameters and KDoc references, with no change in behavior.

In CreateAccountCreatingScreen, a remembered mutableIntStateOf counter called timeoutSticks feeds createAccountTimeoutEffect through a getter and setter lambda pair. That helper loops: it navigates to createAccountNotification once the count reaches 3, otherwise it waits one second and increments. The value counts elapsed one-second ticks, so "Sticks" is a typo that the surrounding comments repeat. The same name shows up in the passport MRZ route, PassportVerificationContent, the liveness overlay (including a KDoc [timeoutSticks] link), and in the parameters of passportNfcTimeout and runLivenessTimeoutCountdown.

This is a pure rename, so I keep the structure exactly as it is: the remember keys, the live getter and setter that avoid capturing a stale value, and the >= 3 check before each delay. Because the helper's parameters getTimeoutSticks and setTimeoutSticks are named at the call site, the screen and the helper have to change together, or the call won't compile. Other files probably still mention the old name, so a project-wide search is needed. No test should change its assertions; existing timing and navigation tests should pass unchanged.